Tapping the install button on a sticker in the sticker list brings up the detail-page ad flow rather than the install flow. The user wants tapping install to behave like installing: open the sticker's install link right away, or, if the host activity shows an install ad, open it after the ad is dismissed. The wrong flow is confusing and leads to the wrong place.

In FragmentStickers the adapter's onInstall callback calls showAdDetail(sticker), the same path as tapping for details. So install taps go through the detail ad request and end up on the detail action. The cause is the callback body. showAdDetail already has the pattern I want: build a random filterAction from the package name, ask the host (ActivityMain or ActivitySearch) to show an ad, and if one loaded, register a CommandReceiver for that action. Otherwise it proceeds directly.

I'll add an install counterpart, showAdInstall. It bails out when getActivity() is null or finishing, stores the item in install, calls requestAdInstall(filterAction) on whichever host it is, and calls installSticker(item) when no ad loaded. Otherwise it registers commandReceiver, replacing the previous one as the existing comment says. Then onInstall calls it. I still need to check that both activities expose requestAdInstall and broadcast "cmd_install" on dismiss, and that CommandReceiver handles that command using install. A test should check that an install tap with no ad opens the install link at once, and that with an ad it waits for the broadcast.